The notification code uses bare literals where Android has named constants. It opens the "notification-settings" preferences with a mode of 0 in two places, and it compares the SDK level against 33 to decide whether the POST_NOTIFICATIONS permission applies. Readers must already know what those numbers mean. The behaviour should stay exactly the same, but the code should state its intent through the platform's named constants.

In syncNotifications, the per-owner setting is read with getSharedPreferences("notification-settings", 0). The NotificationCenter composable opens the same file the same way inside remember. A mode of 0 is Context.MODE_PRIVATE, so I can swap in the named constant without changing which file is opened or how. The posting check also tests Build.VERSION.SDK_INT < 33 before it looks at POST_NOTIFICATIONS. API 33 is Build.VERSION_CODES.TIRAMISU, so that comparison becomes SDK_INT < TIRAMISU. The logic stays the same: devices below 33 skip the permission check, and devices at 33 or higher must have the permission granted. The neighbouring comment about API 33 still reads correctly.

A wider option would be to pull the "notification-settings" name into a shared constant, since both call sites repeat it. I'm keeping this change to the two literal modes and the version code so it stays a pure readability edit. I need to make sure Context is imported in this file, because the new references use it directly. Because behaviour is unchanged, no new test is needed. Any existing coverage of the permission gate, on API 32 and API 33 or higher, should keep passing as it does now.